The eraser's reset button confirms through a dialog and brings the original picture back, and the drawing point returns under the finger. We don't know whether it also restores the brush. After a reset the eraser should be back at a 30-screen-pixel brush that erases a round area, whatever size the user had picked before. Separately, when the gallery picker reports an error, the progress dialog it opened must close, and the gallery button must still launch the picker again. Both need reliable tests, so a broken reset or a stuck spinner gets caught.

The current reset test works on a 100×100 picture. It strokes, confirms the reset, checks that the pixel comes back RED, then strokes with a zero offset and checks that the touched pixel turns transparent. That proves the point sits under the finger. It says nothing about brush size or shape. I want to pin the brush at 30 screen pixels after reset, erasing as a circle. On a 100×100 image the rim of a 15-pixel radius could run into the edges or be lost in scaling, so I'm moving to 400×400 and working around (100, 200).

Brush size is in screen pixels but I read bitmap pixels, so I'll take the scale factor from the ImageView's image matrix. Then 13 screen pixels below the touch must be erased (inside the radius of 15), and 16.5 screen pixels below must still be RED (just outside). Rounding the bitmap offset is deliberate. The margins of about 2 and 1.5 screen pixels on each side of the radius leave some room for antialiasing at the edge. A single-axis probe can't fully separate a circle from a square, so this shape check is weak. Still, it puts a hard bound on the radius.

The gallery test now feeds a null-data result and then waits for the latest dialog to stop showing. That assumes a null Uri sends the error through asynchronously, which makes the test timing-dependent. Instead I'll assert the progress dialog is showing right after onActivityResult, call the activity's onError with the picker's message directly, and assert the dialog is no longer showing. After that, the gallery click must still start an activity for result, so an error doesn't block a retry. This needs assertFalse imported. The activity's error handling probably needs a look to be sure it dismisses that dialog.